The user-history helper that reports activity, cash and coin usage, logins and purchases to the history server has each endpoint address typed out inline, and every report except the purchase update sends an app version of 0. The version the server records is therefore meaningless, and pointing the app at a different history server means editing six literal strings. Endpoint addresses and the reported app version should come from the app's shared configuration. The file should also stop declaring JSON results that are never read, and drop redundant trailing returns.

Each static method in UtilHistory follows the same pattern. It builds a RestWebServiceClient from a hard-coded URL string, fills a list of BasicNameValuePair entries, posts them with webPost, and parses the response into a JSONObject. That JSONObject is cast from JSONTokener.nextValue() and then never used. insertUserActivity, insertUserCashUsage, insertUserCoinUsage, insertUserLogin and insertUserPurchase all send "app_ver" as String.valueOf(0). updateUserPurchase is the odd one out: it already sends Util.getAppCode(). Each method also ends with a bare return after the try/catch, which does nothing in a void method.

The real problem is duplication of configuration. Six URLs share one host and path prefix, and if the server moves, all six have to change. The zero app version means the server cannot tell builds apart in the history tables. The fix is to take both values from the Constants class. I read the endpoints from HISTORY_1 through HISTORY_6, in the order the methods appear, and the version from APP_VER. No other file is being edited, so those fields probably already exist in Constants. I still need to confirm that each HISTORY_n maps to the matching endpoint name (insertUserActivity, insertUserCashUsage, insertUserCoinUsage, insertUserLogin, insertUserPurchase, updateUserPurchase), because a shifted index would quietly send records to the wrong table. I also need to confirm that APP_VER is something String.valueOf can take.

I could build the URLs from a base string plus the method name inside this file. But the project seems to keep such values in Constants, so referencing per-endpoint constants keeps this class consistent with the rest. I am leaving updateUserPurchase's Util.getAppCode() alone. Changing what that call reports is a separate decision, and the request is only about the calls stuck at 0.

Removing the JSONObject import and the unused jsobjs variables has one behavioural side effect I need to be clear about. Today, if the server returns something that isn't a JSON object, such as an array or a bare string, the cast throws ClassCastException. The catch prints that stack trace. Without the cast, nextValue() still parses the response and still throws on malformed input, which is logged the same way, but a valid non-object reply no longer produces a logged exception. Nothing reads the result either way, so callers see no difference. Keeping the parse call rather than dropping it entirely keeps the malformed-response logging. A null responseBody will still fail inside JSONTokener and be caught as before.

The trailing return statements go away as pure cleanup, with no change in control flow, since each method simply falls off the end after the catch. Parameter names, pair keys and the order in which pairs are added all stay as they are, so the server sees the same fields.

A test should fake RestWebServiceClient or intercept webPost and check three things. First, each of the six methods posts to the URL held in its corresponding Constants field. Second, the "app_ver" pair equals String.valueOf(Constants.APP_VER) for the five insert methods and Util.getAppCode() for updateUserPurchase. Third, a response that is a JSON array, or is unparsable, does not escape the method as an exception.